The bounty list's layout does not match the bounty screen it belongs to. It relies on its own header, referral-card, task-card and banner helpers and on untyped composable singletons, so the two can drift apart. The list should show the board header, a card with the referral link, a button that copies the link, a button that opens stake.now, the task cards (Telegram opens the app, other tasks copy their link), and the info banner when there is a message.

Right now `BountyListContent` builds its rows from `BountyListHeader`, `ReferralCardContent`, a `PremiumCard` wrapping `BountyTaskCardContent`, and `InfoBannerContent`. It treats `infoState` as nullable, checking `infoState.value?.isNotBlank() == true`. The list should reuse what the screen file exposes instead of keeping parallel copies. So I'm making `bountyTasks` and `openTelegram` internal and adding the hero card and the primary and secondary action buttons next to them. I'm also replacing the unchecked `composableLambdaInstance` casts with typed `@Composable` vals, since a wrong signature there would only fail when it is called. The header row becomes `item(content = bountyLambda2)`. The hero card takes `referralLinkState.value`. The copy button calls `copyToClipboard` and then sets "Referral link copied". The task row branches on `task.title == "Telegram"`.

The banner check becomes `infoState.value.isNotBlank()`, which probably means `infoState` has to become a non-null `MutableState<String>` with an empty string meaning "no message". The call sites need a look to confirm that and to see that nothing still assigns null. The `PremiumCard`, `Modifier` and `fillMaxWidth` imports go away here. A test should check that copying sets the banner text and shows it, that a blank message shows no banner, and that the Telegram task opens the app while the other tasks copy their `url`.